MatchExtraFeature and the other enums build their static entries list through a project-local app.collections helper. They should use the standard Kotlin enum entries support instead, so the codebase stops depending on a parallel copy of library functionality.

Right now MatchExtraFeature imports EnumEntries and EnumEntriesKt from app.collections. It fills its private static entries field by calling enumEntriesOf(values()). The same pattern shows up across many enums: ItemSize, FundsType, ActionSource, BetError, EventState, Period2 and others. Some of them initialize the field inline and some in a static block. The Kotlin standard library already has EnumEntries and EnumEntriesKt.enumEntries in kotlin.enums. I plan to point every enum at those rather than keep our own wrapper, so entries comes from the library type and not our own.

The change itself is mechanical: switch the two imports and rename the call, while still passing values(). Nothing about the constants changes. In MatchExtraFeature, JALDAVEX_TV and ANIMATED_SCOREBOARD keep their iconRes and position. The risk is inconsistency. Any enum or caller still typed against app.collections.EnumEntries would stop compiling, or would mix two unrelated types. So every usage has to be switched together, and whether the app.collections helper has any callers left still needs a look. A test should check that each enum's entries holds the constants in declaration order, matching values().